The feeder flow tests only check that values show up on the player, voice settings and food management screens. They never check the layout. Text or controls that overlap on these screens go unnoticed, for example after localisation or a layout tweak. Each of these screens should fail the flow test when visible views overlap.

In FeederFlowTest, each flow opens a screen, waits until the data has loaded, and then asserts on text or taps controls. The flows check the player hint text " / 00.02" with assertEquals after press(screen, 2700), and wait for the voice hint matching the volume and for feedDayText containing "30". A check on `start` against the decor view, through assertNoOverlaps, probably already exists for the starting screen. The flows I care about never apply it to the screens they reach later, so a broken layout there passes silently.

I'll call start.assertNoOverlaps on each screen's window.decorView. The call goes right after the wait or assertion for loaded content and before any tap, so the check sees the finished layout rather than an empty one or one covered by a dialog. VoiceSettingsActivity and FoodManagementActivity are held directly, so I can pass voice.window.decorView and food.window.decorView. For the player screen I only have the binding, so I reach the activity by casting screen.root.context to Activity. That cast probably holds because the binding is inflated with the activity context, but it still needs a look. I'm adding no new helper, because reusing the existing check keeps the behaviour the same across screens.